AppConstants is being gathered into a single package, and HomeActivity's bitmap-saving helper is getting a new name. The listener that saves a picked solid color as a wallpaper still uses the old locations and names. It should follow them so the build compiles and picking a color keeps saving the wallpaper as before.

When a color is chosen, ColorSaveListener does four things. It fills activity.backgroundBitmap with that color through eraseColor. It builds a name from a yyyyMMdd_HHmmss timestamp plus AppConstants.FILE_SUFFIX and stores it in activity.pendingWallpaperPath. It then asks HomeActivity's static helper to write the bitmap under that name, passing an empty string as the last argument. The logic itself is fine. The problem is only that it depends on the data package's AppConstants and on the old helper name. Other listeners such as CircleHoleClickListener are already switching to the config package, and HomeActivity's helpers are being renamed.

I only repoint the import and the call and leave the behavior as it is. I could leave a forwarding AppConstants in the old package, but that would keep two sources of constants that could drift apart. I still need to check that FILE_SUFFIX in the config class has the same value, and that the renamed save method takes the same four arguments in the same order. A test should pick a color and check three things: the bitmap is filled with that color, a file is written under a timestamp-plus-suffix name, and pendingWallpaperPath matches that name.